On the account write-off screen, a network failure in either request does nothing, so the user sees no feedback. If the server returns an empty list of bound accounts, the screen crashes while building the header text. Failed requests should tell the user there is a network error and that they should contact their course teacher. An empty result should not crash the screen.

In WriteOffActivity, both StringCallback handlers have empty onError bodies, so a failed request is silently ignored. The first handler's onResponse checks that the code is 200 and that getData() is not null. It then calls getData().get(0).getPhone() to fill wa_photo. A non-null but empty list throws there, before the adapter and layout manager are set. I will guard only the header text with an isEmpty check. The adapter still gets attached with the empty list, so the recycler shows nothing instead of the screen falling over. I prefer this over folding emptiness into the outer null check, because then the recycler setup would be skipped too.

For the errors, both onError methods will show "网络错误，请联系购课老师！". The first uses ToastConfigUtils.showToast with the activity as context. The second uses ToastUtils.showShort. Both toast utilities are probably already available to this activity, but that needs a check. A test should cover an empty data list (no crash, header left unchanged) and a forced network failure on each request (the toast appears).